The error screen, the loading screen and dialog, the loading animation and the small row label and row action pieces cannot be used by the screens that call them. They are built on colour lookups, a background-drawing lambda and recomposition hooks that do not exist in the project, so any screen that shows an error, a spinner or a row with an action breaks. These pieces should work with the project's real theme colours and UI kit, and they should recompose correctly. Screens must keep calling them under the short names they already use, so no call site has to change.

Today `stripBackground`, `errorScreen` and `errorContent`, along with the loading and row composables, are kept in `SharedHelperParts`, whose header groups them with other compiled code that "exists nowhere under these names". `stripBackground` chains a background with a `g0_2` drawing lambda that has no definition. `errorScreen` reads its colours from an `F8.b_2.a` local cast to `F8.a_2`. Its restart scope is set through `scope.d = D9.h_2(...)`. `errorContent` draws its message through `J_2.m`. None of these resolve to anything usable, so callers cannot reach working code.

I am moving these composables into `SharedHelpers` and fixing their dependencies. Colours come from `LocalThemeColors` as `ThemeColors`. The error background uses `baseBg` and the message uses `contrastHighest`. Text and buttons go through the UI kit functions in `android.support.v4.media.session`. Restart is registered with `scope.updateScope` and a lambda that calls the same function again with `changed or 1`. `stripBackground` keeps its three-argument signature so callers stay as they are, but it paints only the background colour. `stripColor` is accepted and not drawn, and the KDoc says so. I could write a strip-drawing modifier to match the old intent. I am not doing that, because nothing defines what the strip should look like, and a plain background is honest. The loading pieces call into `LoadingIndicators`. In the glide package those calls reach a spinner in the theme's accent colour and a dialog that nothing dismisses.

I am keeping the compiled shape: the `Z` group keys, the dirty-lane arithmetic and the `A()`/`R()` skip test. The call sites pass `changed` and `defaults` values encoded for exactly this layout, and rewriting the functions as idiomatic `@Composable`s would break that contract. So the comments spell out each skip condition. `errorScreen` and `errorContent` have a single lane that skips when it equals 2. `loadingScreen` skips only when `changed == 0`. `loadingDialog` ORs in `0x36` so that only bit 0 matters. `rowActionButton` compares against 1170 across its four lanes.

There are some edge cases. In `loadingAnimation`, bit 0 of `defaults` forces the modifier lane to 6 and substitutes `w0.o_2.a` inside the body, so an omitted modifier never blocks skipping. The dismiss lambda in `loadingDialog` is cached once through `L()`/`i0()` against `i0.l.a`, so it stays stable across recompositions. In `rowLabel`, a null text renders as an empty string. `errorContent` accepts a nullable `onClickBack`, and `errorScreen` passes its lane through with `dirty and 0xe`. `rowActionButton` uppercases with `Locale.ROOT`, so the label does not shift under locale-specific case rules.

Other code has to move with this. The functions come out of `SharedHelperParts`, and its header no longer lists the error and loading screens. The glide `c_2` object gets forwarders under the short names the screens call: `j`, `g`, `i`, `e`, `d0`, `c`, `s` and `q`. Where screens pass a `Function0<*>`, the forwarder casts it to `() -> Unit`. The UI kit gains a clickable text and a themed main button. I still need to check that no other caller refers to the old `SharedHelperParts` entry points.

Tests should cover the following. The error screen fills the screen with the theme background, shows the picture, message and button, and tapping the button invokes `onClickBack`. The loading dialog ignores back presses and taps outside it. The loading animation works with and without the default-modifier bit. A row action shows its text uppercased and runs its click. A row label renders an empty string for null text. Recomposition with unchanged inputs skips these bodies.